When the chat screen loads a conversation's history, red packet messages get their details attached, but location and business-card messages do not. Those rows have nothing behind them: a shared place cannot be shown or opened on the map, and forwarding a card has no card data to send. Loaded location and card messages should carry their stored details, the same way red packets already do.

The loading loop in ChatActivity walks the fetched MessagesModel list. For msgType 9 it looks up the RedPacketModel whose msgID equals the message's autoID and attaches it with setRedPacket. No other type gets a lookup. Location messages (type 5) and business cards (type 7) are probably saved in their own tables keyed the same way, so after a reload getLocationAddress() and getBusinessCard() come back empty. The adapter then has no place to show or open, and the forward screen reads the address and card fields straight from these objects, so it probably breaks on a card message.

The smallest fix follows the red packet pattern. I add else-if branches in the same loop: type 5 selects LocationAddressModel by msgID and calls setLocationAddress, and type 7 selects BusinessCardModel and calls setBusinessCard. This needs imports for both models. I keep the lookup here rather than in the adapter so every consumer of the list, the forward path included, sees filled objects. findFirst can still return null when no row exists, which leaves such a message as it is now. A test should send a place, wait for its row, click it and check that ShowMapActivity starts. Forwarding a card should then send its passport ID, name, avatar and nickname.